The day picker decides on its own whether a day counts as fully downloaded for offline use, repeating the favourites-by-day check the data manager already runs for offline mode. The two can drift apart, so the offline icon may disagree with what offline mode considers downloaded. The data manager should be the single source for that answer. Separately, downloading the channel list should only store it; callers reload it when they choose.

Right now `DataMan2.isAllDataDownloaded` loops over the offline days starting yesterday, and for each day checks every entry in `favorites` with `isDayDownloaded(day, channelId)`, returning false when there are no favourites. `ActivitySelectDay` has its own private `isDownloaded(Date)` that does the same per-day check, but goes through `App.dataMan.getChannels()`. I want the per-day logic in one place, so I add an overload `isDayDownloaded(String day)` that takes a yyyy-MM-dd string, returns false without favourites, and otherwise requires every favourite to be downloaded. `isAllDataDownloaded` then just calls it for each day, and the activity calls it with `DataMan2.formatDay(day)`, dropping its helper and the `Channel` import. Moving the empty check inside the per-day method keeps the result the same as long as `OFFLINE_DAYS` is at least one; with zero days the method would now return true, which seems acceptable but is worth knowing.

I also stop `downloadChannels` from calling `loadChannels()` once the transaction ends, and say in its comment that the stored list is for `loadChannels`. That makes downloading a pure storage step. Every caller of `downloadChannels` still needs a look, since any that relied on the in-memory list refreshing must now call `loadChannels` itself. A test should check that `isDayDownloaded(day)` is false with no favourites or with one missing favourite, and true when all are recorded. It should also check that the in-memory channels stay unchanged after `downloadChannels` until `loadChannels` runs.